When installing a component, if one participant throws an exception partway through, the participants that already installed successfully are left in place. The install should not leave a half-finished state: earlier successful installs need to be backed out before the error propagates. Separately, when the .toc file has no entry for the target component, the install just prints a message and keeps going with an empty path. It should stop there with a clear error.

The install loop in InstallComponentAction walks the participant names. For each one it calls install(targetVc, localJarFile) and records the participant in successfulParticipants when that succeeds. A false return ends the loop, and the `if (!succeeded)` block afterwards handles the failure, probably by backing out the successful participants. An InstallException or RuntimeException thrown from getParticipantByName, getInstallObjective or install skips that block entirely, so earlier participants stay installed. My fix is to wrap the loop body in a try. On InstallException or RuntimeException it calls backoutGeneralParticipants(successfulParticipants) and rethrows the same exception, so callers see the same failure as before but the system is cleaned up. I use two catch clauses rather than one catching Exception, which would force me to wrap or declare checked types the method may not throw. The failing participant is never added to the list, so only fully installed ones get backed out. If the backout itself throws, it hides the original exception. That still needs a look.

In the .toc lookup, an empty relativePath currently only prints a message, and then `new URL(sourceUrl, "")` quietly resolves to the source URL itself. I keep the println and then throw a MalformedURLException with the same text. That exception type should already fit the method's declared exceptions because of the URL construction, but I need to confirm it. Tests should check that a participant throwing mid-loop triggers backout of the earlier ones and that the same exception reaches the caller. They should also check that a missing .toc entry raises MalformedURLException.